The purchase code in the Huawei fee class is harder to read than it needs to be. The array of product IDs split from `productIdList` is called `str`, which says nothing about what it holds. Each optional request field read from `productInfo` (EXT, sdkChannel, serviceCatalog, currency, country) also has an explicit `(String)` cast that adds noise and triggers redundant-cast warnings. I want this tidied so the names and expressions say what they mean. Runtime behaviour must stay exactly the same: same defaults, same split, same requests sent.

Right now the SKU query splits `productIdList` on commas into a local array named `str`, then copies it into the mutable `skuList` that gets reported under progress code 30150. The name `str` reads like a single string, but it is an array of product IDs. I'll rename it to `productIds` and leave everything else alone. The `Objects.requireNonNull` guard stays, and so does the untrimmed split that the comment above it describes. Changing how the split works is a separate question and isn't part of this cleanup.

In the priced-purchase branch and the plain purchase branch, each request field follows the same pattern. The code assigns a literal default to `defaultValue`, then replaces it with `productInfo.get(key)` cast to `String` if that value isn't null. A nearby comment says `productInfo` is a Hashtable, and the existing assignment to a `String` probably means it is declared with `String` values. If so, `get` already returns `String` and the casts do nothing. Before removing them I need to confirm the declared generic type of `productInfo`. If it turned out to be raw or `Object`-valued, the casts would be load-bearing and removing them would stop the code compiling. The compiler would catch that, but I'd rather check first.

The code invites a bigger rewrite. Each ternary calls `get` twice and could become a single `getOrDefault`, or the whole pattern could move into a small helper. I'm choosing not to do that here. A Hashtable never holds null values, so `getOrDefault` would behave the same, but that is still a semantic rewrite of several lines, not a pure cleanup. Keeping the edit to dropping casts and renaming one local keeps it trivially reviewable. It also avoids touching how `defaultValue` is shared across the switch cases, which the comment in case 1 explains. The `priceType` handling and the `containsKey` logic below stay as they are.

Since nothing observable should change, a test should pin down the current behaviour. When a key such as `sdkChannel`, `serviceCatalog`, `currency`, `country` or `EXT` is missing from `productInfo`, the request gets "1", "X6", "CNY", "CN" or "EXT" respectively. When the key is present, its value is used unchanged. The test should also check that `skuList` built from "p1,p2" is [p1, p2] and that a missing `productIdList` still throws NullPointerException. A clean compile with the redundant-cast warnings gone confirms the rest.